The test for the xset accessors on `Parametre` sets the image from another parameter in the array, `ps.getParametreArray(1).xgetImatge()`, and never checks the result. That depends on fixture state and proves nothing. The image setter should be tested with a known value that is then read back.

Today the test calls `p.xsetImatge(ps.getParametreArray(1).xgetImatge())`. That relies on there being a second parameter in `ps` and on whatever image it holds, which may be null or empty. Nothing asserts afterwards, so the call only shows that it doesn't throw. The text case just above already follows the better pattern: build an `XmlString`, set a value, xset it, and assert through the getter.

I will do the same for the image. I'll build a fresh `XmlBase64Binary` through its Factory, give it the byte array `{ 9 }`, and pass it to `xsetImatge`. Then I'll use `assertArrayEquals` to check that `getImatge()` returns the same bytes. That confirms the xset path and the plain byte getter agree. It also removes the dependency on index 1, and the later `setParametreArray` replacement stays unaffected. `assertArrayEquals` probably needs a static import if the file doesn't already have one, so I still need to check that.